The audio player binding for the TV fragment, like the other generated-style view bindings in the app, relies on project-local helpers: its own ViewBinding interface and a lookup utility with the unclear name LongHash. Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and they do not expose their root view the way that type requires. The bindings should conform to the standard AndroidX view binding contract, root view included. Required-view checks, casts and the missing-view error message must behave exactly as they do today.

Today TvFragmentAudioPlayerBinding implements a ViewBinding interface from the project's own package. Its bind method looks up twelve ids under rootView through LongHash.findChildView, casts each result to the expected widget type, and breaks out of the missingId block on the first null. That path resolves the resource name and calls ThrowingHelper.throwWithMessage with "Missing required view with ID: " plus the name. Some ids, such as background_blurred and main_container, are looked up only so their presence and type get checked. The comments point out that content_container feeds seekContainer and that song_title and song_artist feed titleView and artistView.

The problem is the interface, not the lookup logic. A class that implements a local ViewBinding is not an androidx.viewbinding.ViewBinding, so any library or shared helper written against the AndroidX type will not accept it. The AndroidX interface also requires a getRoot method, and this class has no such method today. Switching only the import would therefore not compile.

I could keep the local interface and add a root accessor to it, or keep LongHash as a thin wrapper. Neither solves the type mismatch, and both leave a second, oddly named lookup helper to maintain next to the one AndroidX already ships. So I am moving to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for every lookup. I am adding getRoot with a covariant RelativeLayout return that simply hands back rootView, which keeps callers from having to cast. The explicit casts at each call site can stay. The AndroidX helper is generic, so they are harmless, and they keep the existing note accurate: a plain ImageView under rounded_cover_image still fails with ClassCastException. ThrowingHelper and the missing-id message stay as they are.

For edge cases, I need to confirm that findChildViewById searches the same scope as the old helper. As I understand it, it searches beneath the root rather than matching the root itself. That should not matter here, because none of the twelve ids is the root's own id, but it is worth checking the layout. A null result must still short-circuit through break missingId, and that control flow does not change. The first missing id in lookup order is still the one reported.

This is not a one-file migration. ItemTrackBinding, ItemStreamBinding and TvFragmentPlayerBinding need the same import swap and lookup replacement, and each needs a getRoot with its own root type, for example CardView for the item bindings. The player binding passes raw numeric ids rather than R.id constants, so there I only replace the helper call. The project must have the AndroidX viewbinding artifact on the classpath, which still needs a look in the build configuration. After that I should check whether anything else still uses the local ViewBinding interface or LongHash before deciding whether they can go.

A test should inflate a layout that contains all twelve ids and confirm that bind succeeds, that each field refers to the view with its id, and that getRoot returns the same RelativeLayout that was passed in. It should also drop a required id, including a field-less one such as main_container, and assert that the thrown message names that resource. Finally, it should put a plain ImageView under rounded_cover_image and expect ClassCastException. A compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding pins down the main point of the change.